Building tabs from a PagerAdapter crashes when an adapter's getPageTitle returns a CharSequence that is not a String, such as a SpannableString with styling. Tabs should accept any CharSequence title and show its text, and a null title should still give a tab with a null title.

Right now TabBuilder casts the result of pagerAdapter.getPageTitle(position) straight to String. It does this in two places: the IconTitlePagerAdapter branch and the plain-title fallback. getPageTitle is declared to return CharSequence, so any adapter that returns a Spanned or StringBuilder triggers a ClassCastException while the tabs are being built. The icon-only branch never touches the title, so it is not affected.

I'll put the conversion in one private static helper and call it from both places, so the two branches can't drift apart. It calls toString() on the CharSequence. I can't call toString() directly on the result, though, because a null title (the PagerAdapter default) would then throw an NPE. With the cast, null used to pass through, so the helper must return null for null. The catch is that styling spans get flattened to plain text. That is fine as long as Tab.title takes a String. Tests should cover a SpannableString title ending up as its plain text, a null title staying null, and a plain String coming out unchanged.